When an ad page hits a certificate error, a warning dialog appears. If the user dismisses it with the back button instead of picking a choice, the pending load is never answered and a blank ad page is left open. Backing out should cancel the load and close the page, the same as refusing. The page's web view should also be cleaned up when the screen goes away.

Right now the SSL error warning built in `onReceivedSslError` only acts through its buttons. The refuse path resets `mHandlerProceed` and `mProceedHost`, calls `handler.cancel()` and finishes the activity. A cancel from back or from an outside tap runs none of that. The `SslErrorHandler` stays pending and the user is left on a blank activity. I could make the dialog non-cancelable, but that takes back away from the user. An `OnCancelListener` on the same builder that repeats the refuse steps treats backing out as a refusal. A button click dismisses the dialog rather than cancelling it, so the cancel listener does not run alongside a button click.

The test should raise an expired-certificate error through the WebView's client and cancel the shown dialog. It should then check that `cancel` was called, `proceed` was not, and the activity is finishing.

Separately, the activity has no `onDestroy`, so `mWebView` and its "AndroidService" JavaScript interface outlive it. I'll detach the view from its parent, remove the interface, destroy it and null the field before calling super.